The ram navigation's thresholds read constants whose names have nothing to do with ramming. The orbit-or-ram energy limit reads bulletVelocityBase, the own-energy floor reads minPatternSize, the survival-ram limit reads turnStep, and the distance limit reads targetDistance. This makes the ram rules hard to read and hard to tune safely. Each check should read a constant named for what it actually controls.

RamNav's steer orbits through the parent steer when the target's energy exceeds Constants.bulletVelocityBase. The ram decision bails out when our logged energy is below Constants.minPatternSize and treats enemies above Constants.turnStep as a death risk. It also refuses targets farther than Constants.targetDistance. The comments already describe an energy limit, an own-energy floor and a ram distance, but the constant names talk about bullets, patterns and turning. So anyone tuning pattern matching or turn steps could silently change ramming. Constants is being reorganized around meaning: minPatternSize is becoming criticalEnergy, which AbstractFire also uses as its low-energy floor. I'll point RamNav at maxChargeEnergy, criticalEnergy, maxRamEnergy and ramDistance, and rename the comment to ramDistance.

The comparisons stay exactly as they are: > for the charge and ram-energy checks, < for own energy and > for distance. The aim is to keep behavior. That only holds if the new constants carry the same values the old ones did. I still need to check that in Constants and in whatever code sets them at runtime, since some fields are assigned outside their declaration. A test should pin the ram decision at each boundary, before and after.